The home page preload is meant to serve only the first home page request, for the launch city. If that first request arrives before the background preload has finished reading the cache, the preload lands afterwards and a later request picks up the stale launch-city page, for example after the user switches city. A late preload result should be ignored once a request has already gone ahead without it.

Right now preloadHomePageData starts a "home-preload" thread that reads the CACHE_HOME file for the launch cityDir and assigns it to the volatile sPreloadedJson. requestHomePageData reads sPreloadedJson, clears it, and falls back to its own read for the current cityDir. The volatile field only keeps each read and write visible. It does not order them. If the request runs first, it sees null, does its own read and clears nothing useful. Then the thread finishes and stores the launch city's JSON, which the next request takes as if it were fresh. The comment says the preload serves the first request only, and that no longer holds in this case.

Switching to an AtomicReference with getAndSet would make read-and-clear atomic, but the late write would still get in. The writer has to know whether a request has already claimed the slot. So I add a taken flag, sPreloadTaken. The request sets it in the same synchronized block on HomePageDataManager.class where it reads and clears. The thread only stores its JSON under that lock if the flag is still unset. The flag is accessed only inside the lock, so it needs no volatile. Each new preload call resets the flag under the lock before it starts its thread. The log line should report the local json, because the stored value may be dropped.

A test should cover the race. Call requestHomePageData before the preload thread finishes, then let the thread finish, and check that a second request reads the current city's cache and not the preloaded text. Another test should check that the normal order, preload first and then request, still serves the preloaded JSON once.